The party list misbehaves in three ways. Refreshing the createTime-sorted list drops every room the app already knows about, so rooms shown in the normal list can lose their data. When a page load fails, the list gets another "no more" footer added even if a loading or "no more" footer is already there, so the footers can repeat. The banner row appears or disappears based on the banners held before the new ones arrive, and it can overwrite the first real room. I want rooms kept and merged on refresh, a single footer on failure, and the banner shown only when banners actually arrive.

In the createTime refresh branch, `rooms` is rebuilt from an empty map plus `action.items`. The comment says this is on purpose, but `rooms` is a map shared by `createTimeIds` and `normalIds`. Replacing it leaves the normal list pointing at ids that have no bean. I'll merge into `state.rooms` as the normal refresh path does, and rewrite the comment to match. The catch is that old entries for rooms that no longer exist stay in the map. Nothing should break from that, because only the ids lists decide what gets rendered.

On failure, both branches add "id_no_more" to whatever is already in the list. If a load-more fails while "id_more_loading" is at the end, the spinner stays and a "no more" footer is added after it. If the failure repeats, the footers pile up. I'll remove both footer ids before adding a single "id_no_more". I'll do this for the createTime list and the normal list alike.

The banner branch checks `state.banners.isNotEmpty()`, which means the old banners, so the first banner result never inserts a row. It should check `action.data`. The `else` branch also does `replaceAt(0, "id_banner")` without looking at what is at index 0, so a real room id gets thrown away. Now it replaces only when index 0 is already "id_banner", and otherwise puts the banner in front. The "id_empty" case still makes the banner the only row. Empty banner data leaves `normalIds` unchanged, so a stale "id_banner" row can stay. That needs a look, but it is outside this fix.

Tests should cover these cases. A createTime refresh keeps rooms that were already present. One failure and then a second failure each end with exactly one "id_no_more" and no "id_more_loading". A banner result with data, applied to a list with no banner row, puts the banner first and keeps all room ids. Applied to a list that already has a banner row, it does not add a second one.